The delete-account user-intents implementation no longer fits the rest of the delete-account wiring. The DI provider builds a `DeleteAccountIntents` from a `SideMenuView`, an `AccountDeletionManager`, a `DeleteAccountCredentialsRepository` and a `FeedbackPromptManager`. This class, however, still implements the old `DeleteAccountUserIntents` contract and depends on the old `SideMenu` type, so the module cannot hand it out. The class should satisfy the current intents contract and drive the current side-menu view. Its behaviour should stay as it is: request deletion, store typed passwords, queue the error prompt, and leave the page on success.

Right now `DeleteAccountUserIntentsImpl` implements `DeleteAccountUserIntents`. Its callbacks are `onDeleteAccount`, `onDeleteAccountSuccess`, `onError` and `onPasswordChanged`, and it holds a `SideMenu`. On success it calls `sideMenu.replace(SideMenu.SideMenuPage.Settings.DeleteAccountConfirmation)`. The generated `DeleteAccountDialogProvider` is a `Factory<DeleteAccountIntents>` and supplies a `Provider<SideMenuView>`, so this class no longer matches what the graph expects. The side-menu module has also moved to `SideMenuView`, so the old `SideMenu` type is probably on its way out everywhere. That makes a small adapter a poor option. The straightforward fix is to retarget this class to `DeleteAccountIntents` and `SideMenuView`.

The method bodies mostly carry over under the contract's names:
- `deleteAccount` still calls `deletionManager.deleteAccountRequested()` with no password argument, because the manager reads the password from the shared credentials repository.
- `updatePassword` still forwards `password.toString()` to `onPasswordChanged`.
- `showError` still enqueues a `CloseButtonFeedbackPrompt` on the same `FeedbackPromptManager`.

The success path is the real change. `navigateBack` has to go through `SideMenuView.showContent` with a `SideMenuView.Destination`, and I need to check which destination is right. The existing comment says success leads to the delete-account confirmation page. I should confirm that whatever I pass actually is that page, or fix the comment or the destination, rather than leave them disagreeing.

One edge case to keep: `updatePassword` takes a nullable `CharSequence`, and `toString()` on null produces the text "null". That behaviour is unchanged, but it is worth noting. The module and any callers of the old method names still need a look.

Tests should pin down the following:
- `deleteAccount` calls `deleteAccountRequested` exactly once.
- `updatePassword` forwards the string it is given.
- `showError` enqueues one prompt.
- `navigateBack` calls `showContent` with the intended destination.